Removing a saved ticket from the store does nothing unless the exact same object instance is passed in, and the unique sold-ticket list still shows the same booking twice when it is stored twice. A ticket should be recognised by its PNR, so that removing a freshly read ticket and deduplicating work as users expect.

SoldTicketObj defines neither equals nor hashCode, so every collection compares tickets by identity. Tickets read back from storage are always new instances. As a result, removeFavorite with a ticket built from the same data probably matches nothing, and GetUniqueSoldTickets probably keeps every repeat. I could rewrite each store method to compare PNR strings by hand. Putting PNR-based equals and hashCode on the class fixes all list and set lookups at once, though, and it matches what a booking is: the PNR identifies it. Both methods have to handle a null PNR. Two tickets with the same PNR but different names or dates then count as equal, and I accept that. The class comment about identity comparison has to be rewritten.

In the PNR test I want to pin down two things. First, removing a ticket by passing a new SoldTicketObj with a matching PNR ("PASTX1") actually takes it out of the store. Second, after a ticket with an existing PNR is added again, the raw stored list keeps both entries while GetUniqueSoldTickets returns the booking only once. The exact counts depend on what the test stored earlier, so I'll check those against the setup.